In the video course list, picking a new subject often shows the wrong rows. The query keeps whatever page the user had scrolled to, so the new subject's first page is skipped or gets appended to the old list. A subject change should start fresh from the first page. Separately, when a first-page load fails, load-more stays off, so the user cannot continue paging. It should work again after the failure.

The subject picker callback sets currentSubjectId, updates tvSubject, and then calls queryCourse(true). It never touches currentPage, so the query goes out with whatever page the list last reached. Rows that come back for page 3 of the new subject are probably appended to, not swapped in for, the old subject's rows. The failure path has a related gap. When page == 1 it only calls finishRefresh. Load-more is probably switched off while a refresh runs, and on failure nothing turns it back on. The non-first-page branch already steps currentPage back, so the retry logic there looks fine.

I reset currentPage to 1 right before queryCourse(true) in the picker. The fetch itself probably depends on that field, so resetting in the caller is the simplest fix. In the page-1 failure branch I re-enable load-more through mAdapter.getLoadMoreModule().setEnableLoadMore(true), with a null check on mAdapter. Tests should pin down two things. After scrolling to page N, a subject switch must request page 1 and replace the list. After a failed first page, load-more must be enabled again.